The view binding class for the delete-user bottom sheet, and several other binding classes, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. Binding cannot then work for the delete-user flow (OTP request, verification, confirm) or the other affected screens. Every child-view lookup should use the project's real view id constants, with the same views, the same order and the same missing-view reporting. The explanatory comments should name the same constants the code uses.

`bind` in `DeleteUserBottomSheetBinding` sets `id` to a constant inside a labelled `missingId` block, looks up the view with `ViewBindings.findChildViewById`, and breaks out on null. `id` therefore names the first required view that is absent. That runs in a fixed sequence: the six buttons, the two edit texts, the two input layouts, the divider, five linear layouts, then the three text views. Every constant is read from `R.ViewIds`. Android generates view ids into the nested `R.id` class, so `R.ViewIds` is probably not a real class in the generated `R`. I still need to confirm nothing in the project defines it. If nothing does, the file cannot resolve any of these lookups. `RawDialogTeamOtpVerifyBinding`, `AddPlayerVerifyBinding` and `DisableWagonInfoBottomSheetBinding` use the same wrong prefix, so this is one systematic naming error and not a slip in one file.

The fix I want is to point each lookup at `R.id.<sameName>` and keep the identifier after the prefix unchanged. The code suggests one other route: keep `R.ViewIds` and supply a class of that name that forwards to `R.id`. I reject that. `R` is generated, so such a class would sit outside it and drift whenever layouts change. It would also hide the real problem behind an indirection that no other Android tooling expects. Using `R.id` directly matches what the layout XML declares and what the rest of the Android stack resolves against.

The order of lookups matters, because it decides which id is reported when several views are missing. So I keep the sequence exactly as it is and change only the qualifier. Names with underscores, such as `raw_pin_view` in the other binding classes, must keep their exact spelling. The `R.id` field comes from the XML id, not from the Java field name, and those comments already warn that the two differ. The comment in this file gives `R.ViewIds.etCode` as its example of the reported id. It has to read `R.id.etCode`, or it will describe a constant that does not exist.

Beyond the three companion classes, other binding classes probably carry the same prefix. I will search the whole source tree for `ViewIds` and not trust any list of files. `AddPlayerVerifyBinding` calls `ViewFinder.findChildView` rather than `ViewBindings.findChildViewById`. That is a separate question I should look into, but it is not part of this fix, so I leave the helper calls alone. The code after the `missingId` block probably turns `id` into a resource name for the exception message. I have not changed that path, but it depends on `id` being a real resource id, which is one more reason to use `R.id`.

Edge cases are few, because the control flow does not change. If every view is present, `bind` returns from inside the block as before. If one is missing, the break still leaves `id` holding the constant for that view. The only real risk is a typo while retargeting, which would either fail to compile or point at another layout's id with the same name. Shared names such as `imgDivider`, `btnResendCode`, `etCode` and `tvTitle` resolve to the single `R.id` entry for that name, so they are fine.

For tests, the project should build with no remaining reference to `ViewIds`. An instrumented or Robolectric test should inflate each affected layout and call its `bind` without an exception. A second test should bind a view tree that lacks one child, for example `etCode`, and check that the reported missing id names that view. That pins down both the constant and the order of lookups.